The item screen loads its image through opaque single-letter classes and calls (alz, ama, a(), b(), c()), which makes the loading behaviour hard to read or change. It should use the image library's real, readable API and keep the same behaviour, consistent with the rest of the app.

Right now ItemActivity builds an options object with chained calls like new alz.a().a(no_image).b(no_image).a(true).c(true).a() and hands it to ama.a().a(url, view, options). When the url is null, it clears the view with setImageDrawable(null) and loads no placeholder. Nobody can tell from these names what each flag does. CategoryActivity is already moving to the Universal Image Loader types: DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. So I'll map this call site onto the same API instead of wrapping the cryptic classes.

My reading of the chain is: loading image, failure image, cacheInMemory, resetViewBeforeLoading, build. Then ImageLoader.getInstance().displayImage(url, view, options). That is an inference from the argument order, so I'll check it against the library's builder. The null-url branch and the surrounding try stay as they are. ImageLoader must already be initialised by CategoryActivity's configuration before this screen loads an image, so that's worth a test. A test should also pin down that a failed load shows no_image and that a null url leaves the view empty.